The registry lookup in `PageAdapter.onCreateViewHolder` carries an explicit cast to `RecyclerListAdapter.ViewHolderCreator` that is noise. It should go, with the registry's type making the lookup return a creator directly, and creating view holders must keep working as it does now.

Right now `onCreateViewHolder(ViewGroup, int)` checks whether `mViewHolderFactoryRegistry` has any entries. If it does, it fetches the entry for `viewType` and casts it to `RecyclerListAdapter.ViewHolderCreator`. A null result falls back to `onCreateViewHolder(parent)`; otherwise it calls the creator's `onCreateViewHolder(parent)` and casts the result to `VH`. The cast on the lookup is only needed because the registry is declared with a raw or loose element type. So the real fix is to declare `mViewHolderFactoryRegistry` with `ViewHolderCreator` as its value type, probably a generic sparse array or map. Then `get` returns the right type and the cast can be dropped. I'd rather do that than keep casting at each use.

The declaration and any place that registers creators need to be checked so they compile against the narrower type. Code elsewhere that puts other objects into the registry would now fail to compile, and that is the intent. The `(VH)` cast on the creator's result stays unchecked. Runtime behaviour is unchanged: the empty-registry path, the null-lookup fallback and the creator path all behave as before. A test should cover a registered view type, an unregistered one, and an empty registry.